CoroutineContinuation is typed against local placeholder types, ContinuationBase and SuspendingCollector, instead of the real library types it works with. That keeps it from interoperating with pipeline and flow code. It should use the actual ktor and kotlinx.coroutines types, so callers can pass real collectors and continuations.

Right now CoroutineContinuation extends ContinuationBase. Its constructor takes a SuspendingCollector and a ContinuationBase, passes the continuation to super, and stores the collector in the final field owner. Elsewhere the same placeholder types are being retired. PipelineContinuation moves to PipelineContext and Continuation, MappedFlow and SuspendInvocation move to FlowCollector, and CaseDispatcher moves to Function1. If this class stays on the old names, it no longer type-checks against the code that builds it. I'm retyping the superclass, the constructor parameters and owner to PipelineContext and FlowCollector, and importing them from io.ktor.util.pipeline and kotlinx.coroutines.flow. The other fields and the value and bitField state stay as they are.

One thing to check is that PipelineContext really has a constructor taking a single PipelineContext argument, because super(continuation) depends on it. I also want to confirm that the methods this class overrides keep matching signatures. Any call sites that construct it with the old collector type need updating. A test should build the class from a real FlowCollector and check that owner returns that same instance.